The Spring context path in the clinical MDB is built by concatenating two string literals, "classpath:gov/va/med/cds/ejb/config/" and "weblogicApplicationContext.xml". That makes the resource harder to read and search for. It should be written as one plain literal, and startup behavior must stay the same.

In the initialization block of AbstractCdsVhimClinicalMdb, beanFactory is created as a ClassPathXmlApplicationContext. Its location argument is split into a directory literal plus a file-name literal. Both parts are constants, so the compiler folds them into the same string anyway. The split adds nothing and makes it harder to grep for the exact classpath resource name. I am merging them into one literal with identical content. I am not adding a named constant, because the path is used only here.

Behavior does not change. The resolved location is character-for-character the same, so context loading, the later safeGetEnvironmentEntry reads such as defaultPersistOriginalMessage, and the note about fields staying null on failure all still hold. No other code needs to change. A useful test checks that the bean still builds its context from that classpath resource and that persistOriginalMessage still falls back to Boolean.TRUE when the JNDI entry is missing.